Several test classes in the symmetrix domain check that messages, commands and DTOs survive Java serialization. Each one carries its own private copy helper that writes an object to a byte stream and reads it back, so the same block is pasted in more than one place. The duplication is noise, and a fix or change to the round-trip logic has to be repeated in every copy. I want all of these tests to share one serialization round-trip helper, with each test's assertions left exactly as they are.

Right now OmNotificationMessageTest ends with a private generic copy method. It writes the object through an ObjectOutputStream into a ByteArrayOutputStream, then reads it back with an ObjectInputStream and does an unchecked cast to T. AlertCommandsTest, AuditCommandsTest and NotificationCommandsTest each carry the same method, differing only in the parameter name. Nothing about the behaviour is wrong. The need is to stop keeping several identical copies of test plumbing that will drift if one of them gets changed, for example to add a class filter or better failure messages.

My plan is a shared test utility, Serialized, in the com.emc.em.domain.symmetrix package with a static generic roundTrip method that matches the current helper's contract: serialize, deserialize, return the same static type. Putting it in the common parent package makes it reachable from the messaging.event, alert.command, audit.command and notification.command test packages through a single import. I could make it a base class that the tests extend, but these JUnit 5 test classes have no other reason to share a hierarchy, and a static call keeps each call site readable. The helper has to keep the unchecked cast and declare a checked exception such as Exception, because callers like OmNotificationMessageTest's test method rely on declaring throws Exception. The new class itself still needs writing and checking.

In this file I replace each copy call with Serialized.roundTrip, delete the private method and drop the four java.io imports, which nothing else uses. Date, HashSet and List stay. The other three test classes get the same edit, and other test files probably have the same pattern too. Since the assertions stay untouched, the existing tests are the check: getSymmId, the NAS list, the alert stats, and the severity fields, including the default of 0 for getExOverallSeverity, must still come back intact after the round trip.